The offline map downloader does not work. On a fresh install the version list never loads: the worker tries to delete an old version-list file that is not there yet, treats that as a failure and retries forever. When nothing is queued the worker thread busy-spins and burns CPU. Even when a city download runs, the downloaded bytes are never written to the temp file, so nothing reaches disk. Downloads should load the version list on first run, idle quietly when the queue is empty, and save data to disk. Other code also needs a way to tell whether the version list has loaded.

The worker thread in MapDataDownloader reloads the version list whenever regionList is empty, then handles the head of the queue. Before fetching it deletes the old temp/verlist file under GlobalConfig.getDataPath(). File.delete() returns false when the file does not exist, so on a clean install the worker logs "delete verionlist.txt failed!" and hits continue. It never gets past that point, regionList stays empty, and every later pass takes the same branch. The fix is to treat a missing file as already deleted and only give up when a file exists but cannot be removed.

The second problem is that the loop has no wait at all. When downloadItem is null it just continues and spins. I want it to block on queueLock, which the class already uses for the queue. A timed wait of 1000 ms is a better choice than an unbounded wait. I still need to check whether every enqueue path calls notify on queueLock. If one does not, the timeout caps the delay at about a second. It also keeps release and the empty-regionList reload from depending on a notification arriving. An InterruptedException only ends the wait early, and the loop then re-checks its conditions as usual.

Third, downloadFile reads the response in 4096-byte chunks, updates size and downloadedBytes, and reports progress, but never writes a byte. Afterwards fileSize is read from file.length(), so the file never grows and no download completes. The resume logic sends a Range header starting at the current file length and accepts 206 when fileSize is above zero or 200 when it is zero. That means the output has to append, so I open a FileOutputStream on the file in append mode. I write each chunk before bumping size, so downloadedBytes never runs ahead of what is on disk. The stream is closed after the loop, before file.length() is read. If the item is paused or released partway, the partial file stays and the next attempt resumes from its length, which is what the Range logic expects. I also correct the javadoc, which currently says the loop never writes the bytes.

Finally, the new DownloadStatsService takes city sizes from the version list and has a wait limit for it. It probably needs to poll whether the list is ready without reaching into regionList directly. A small public static check that returns whether regionList is non-empty does that. I should look at how that service waits before I settle on the exact semantics.

A test should pin several things down. With no verlist file present, the worker must fetch and parse the version list and regionList must become non-empty. With an empty queue the thread must block instead of spinning. A download served as 200 must produce a file whose length equals the bytes sent. A second run against a partial file must send a Range header from its length, and after the 206 response the file must hold the complete content, with nothing duplicated or lost.